When the connection drops and the server has sent relogin parameters, the client is supposed to wait the given number of seconds before each reconnect attempt. Today only the first attempt waits: after a failed attempt the next one follows almost at once, so retries are used up in a burst against a server that just refused us. Each attempt should wait its full interval, and a test should hold this behaviour in place.

In the relogin path of ConnectionThread, an attempt clears GameView.connection, runs GameView.handleCommand with GameView.stage.reloginParams[0] and bumps loginCount. The wait before an attempt is probably measured as ticks elapsed since lastTick, but nothing sets lastTick when an attempt is made. After the first wait has passed, the gap check already holds for every later attempt, so they fire back to back. The fix I want is to stamp lastTick with GameView.ticks just before each attempt, so the interval restarts every time. I stay with the tick-based counting the thread already uses rather than adding a sleep, which would block the thread and work differently from the rest of its timing.

For the test I make the attempt fail at once: the "newproxy" setting points at a dead local port, so the connection is refused immediately and only the wait can space the attempts. I send "<relogin>~again,2,2" and wait for reloginParams to be set. Then I reset loginCount through reflection, set retryCount to 5, null the connection and fire a command. I record the time when loginCount reaches 1 and check that it reaches 2 no sooner than 1000 ms later. The bound is kept loose because the seconds are counted in frames of 150 ms steps, not in wall time.

The test changes shared state, so the finally block puts back the live proxy setting, clears reloginParams, installs a fresh ConnectionThread and zeroes loginCount. That keeps the other connection tests unaffected.